The default play folder ID "9999" is written out as a string literal at each call site in the play-all code paths and in Tool_PLC. If one copy changes or gets mistyped, songs land in a folder that playback never reads. Every place should refer to one shared definition of the default folder.

In this view controller, once the selected songs are gathered, playing all of them calls Tool_PLC.getInstance().playFolder with the bare string "9999". Tool_PLC checks the same literal to decide whether to call addSongs2 on FolderManager. It also falls back to it in restorePlaylist and compares against it in playAndRecord. Nothing ties these copies together, so the folder that receives the songs and the folder that playback reads only match by coincidence.

I'll point every call site at a single constant, FolderManager.DEF_FOLDER_ID, which means this file needs the FolderManager import. I'm putting the constant on FolderManager rather than on Tool_PLC because FolderManager already owns folder contents through addSongs2 and getFolderSongs. Its value presumably stays "9999". That matters because PLAYFOLDERID is persisted through ConfigManager, and a new value would orphan existing saved playlists. A test should confirm that play-all from this screen stores the songs under the default folder and that restorePlaylist reads them back from that same folder.